Picking a transaction filter on the filter sheet of the Telta RA transaction list currently does nothing. The selected filter should be remembered in the screen state and the transaction list should reload for that filter, so users see only the transactions they asked for.

The view model already holds a MutableStateFlow of TeltaRaListUiState, and it has handlers that launch coroutine jobs in the view model's scope, such as the contacts search. A filter choice has no handler, so nothing records the position and nothing triggers a reload. I'll add a method that takes the filter index and updates the state with the same compareAndSet retry loop the other updates probably use. It goes through TeltaRaListUiState.copy$default with mask 191, so only selectedTransactionFilterPos changes and the other fields keep their current values.

After the state update I launch RefreshJob with the same index, using the scope and builder call the contacts search uses. Passing the index directly means the job doesn't depend on reading state back. The index must land in selectedTransactionFilterPos and nowhere else. A test should pin that the other fields stay the same, that the state holds the new index, and that a refresh runs for that index.